The related-products row on the product detail screen has several problems. The discount percent is worked out but never shown. A product without a price can break the row. A product with no photo can show a recycled row's picture. After the user opens a related product and comes back, tapping a related item on the earlier screen can open the wrong product. Each row should show its own data and open its own product.

In onBindViewHolder the adapter computes percent, defaulting to 0, but never writes it to holder.percent. I'll set it through FaNum.convert like the other numbers. The price goes straight into decim.format, and a null price probably fails there, so I'll show an empty string in that case. The photo branch only loads an image when one exists. A recycled row with an empty photo list therefore keeps the old bitmap, and a pending Picasso load could still land in it. So the else branch cancels the request on holder.prodImg and clears the drawable. SabadAdapter has the same recycling pattern and gets the same treatment.

The bigger issue is the click handler. It reads Mcdarou.productDetRelNum[getPosition()]. That static array is rebuilt on every bind, by every adapter instance. When a related product's screen is opened, its adapter refills the array with its own related ids. Going back and tapping on the first screen then indexes the wrong list, and if the new list is shorter it can throw. Rather than protecting the static array, I'll read the id from the adapter's own prodDetRel at getPosition(). The static fill can stay for now, but I should check whether anything else still reads it. A test should open product A, open a related product B with a different related list, return to A, and check that tapping each row opens the id from A's list. It should also check that a row with no photo shows no image after scrolling.